The article search screen crashes when the company has not set titles for some of its ten extra article text fields. The list should still open and show its rows whether or not those titles exist, because many companies never fill them in.

ArticleSearchAdapter holds ten text-field titles, artTextTitle1 to artTextTitle10, and declares each as a non-null String. Wherever they get their values, the source can probably yield null when a company leaves a title undefined. Kotlin then throws as soon as that null reaches a non-null property, so the adapter fails before any row is bound. I make the ten properties String? so an unset title is a valid state and not a crash.

I could force them to non-null with an empty-string fallback where they are assigned. That would hide the difference between "no title" and "blank title", and binding code may rely on that difference to hide a field. I still need to check every use. Passing null to a TextView is fine, but building a string from a null title would show the text "null", so those uses need a null check or a fallback. A test should open article search for a company with no titles set and check that the rows appear, with no crash and no "null" text.